The shared camera-mode field on CommandManager is called `index`, but it holds the camera mode (0 photo, 1 video, 2 playback). The name hides what it means at every read and write, so ModeCommand, RecordStateCommand and the tests are hard to follow. It should be named for what it stores.

Right now ModeCommand sets `handler.index` to the requested mode. It then forces it to 1 while `info.isRecording()` is true. RecordStateCommand applies the same recording rule and reports the value through `scheduleNow` with code 34. Both callers box the value by hand with `Integer.valueOf(handler.index)`. The field is public, and the two tests reset it to 0 in setup to simulate a fresh process. I am renaming it to `cameraMode`, which matches its Javadoc, rather than just adding a comment. The name is what appears at every use site. While I'm in these lines I'll drop the explicit `Integer.valueOf`, because autoboxing gives the same argument.

Behaviour must not change. The comparisons with 1, the null check on `info`, and the command codes and 100 delay all stay as they are. Every reference has to move together: both command classes, the comment in RecordStateCommand, CameraInFlightTest and FirmwareUpdateTest. I still need to search the project for other `.index` uses on CommandManager, since the field is public. The existing tests should keep passing unchanged apart from the rename. They pin that recording reports mode 1.